Tapping a message notification still opens the detail screen from the old system-message package, but the project now keeps message details in the message package's own detail page. Each notification route that carries a message id should open that page instead: the plain content-id case, both JSON "mid" cases, and the login-gated cases that pass the extra flag. The message id, the extra flag, the clearing of the message-centre red dot and closing the notification screen should all behave as they do today, so users see the same result from the current page.

NotificationUI sends users to message details from four places. Two follow a login check: one parses the id from `content`, the other reads `mid` with `optInt`. Both call the three-argument `startActivity(activity, id, true)`, set the "key_msg" red point to "false", and finish. The other two use the two-argument form. One reads `mid` as a string, parses it only when it is non-empty, and otherwise falls back to the main-activity logic. The other uses `optInt`, which opens the page with id 0 when `mid` is missing or not numeric. All four currently target `MyMessageDetailUI` in `ui.msg.sysmsg`. The project is standardising on its `...UI` pages, and other callers are being moved the same way, such as `AppStartActivity` to `AppStartUI` and `GZDoctorDetailActivity` to `GZDoctorDetailUI`. So these calls should point at `MsgDetailUI` in `ui.msg`.

I'll keep the fix to swapping the import and the four call targets, rather than adding a forwarding shim under the old name. A shim would keep two names for one page alive. Before swapping, I need to confirm that `MsgDetailUI` exposes both the `(Activity, int)` and `(Activity, int, boolean)` factories, and that the boolean means the same thing it did on the old page. If it means something else, the login-gated routes would change behaviour quietly. I'm leaving the id-0 fallback and the red-point handling alone, since this task is about the target page only.

Other references to `MyMessageDetailUI` elsewhere in the project, including the manifest entry, probably need the same move and still need a look. A test should check, for each notification type, that the launched intent targets `MsgDetailUI` and carries the expected id and flag. It should also check that the login-gated paths still clear "key_msg", and that an empty string `mid` still takes the main-activity fallback rather than opening details.